The Hilt base class for LoginActivityUsa is wired to a set of bare-package helpers: `managers.ActivityComponentManager2`, `managers.SavedStateHandleHolder`, `viewmodels.ViewModelComponent` and `components.ComponentManager`. These are not the types the Hilt runtime works with, so this activity's injection plumbing stands apart from what the library expects. The login activity base, like its sibling activity bases, should use Hilt's own component-manager, view-model-factory and saved-state-holder types. Activity injection, default view-model factories and saved-state extras should then keep behaving as they do now, but on the supported runtime classes.

Hilt_LoginActivityUsa extends BaseActivityUsa. It implements `components.ComponentManager` and lazily builds an `ActivityComponentManager2` behind a volatile field, using double-checked locking on `componentLock`. It gets its default factory from `ViewModelComponent.getActivityFactory`. In onCreate it checks whether the application is a `components.ComponentManager`. If so, it takes the saved-state holder and, when `isInvalid()` is true, writes `extras` directly. In onDestroy it nulls `extras`. The need is to move all of this onto the Hilt runtime types. The sibling bases for DeepLinkActivityUsa, SnapchatActivity and WebViewActivityUsa are getting the same treatment, so this file should match them exactly.

The mapping is one-to-one. The activity implements `GeneratedComponentManager<Object>` and uses `ActivityComponentManager` for the field, the return type and the constructor. `DefaultViewModelFactories.getActivityFactory` supplies the factory, and the application check becomes `instanceof GeneratedComponentManager`. The Hilt holder doesn't expose a writable `extras` field, so I call `setExtras(...)` in onCreate and `clear()` in onDestroy. I could have kept the old wrappers and adapted them internally instead. That would leave this class out of step with its siblings and keep an extra layer between the activity and Hilt, so I'm not doing it.

The control flow stays the same. The lazy initialization is unchanged, and the holder is only fetched when the application is a component manager. Extras are set only for an invalid holder, and onDestroy still guards against a null holder. I'm not sure `clear()` does exactly what nulling the field did. It may reset more state, so I need to check its contract. I also need to confirm that `getSavedStateHandleHolder()` on Hilt's `ActivityComponentManager` returns the Hilt `SavedStateHandleHolder` type, so the `savedStateHolder` field declaration compiles. The instanceof check against the raw `GeneratedComponentManager` also depends on the application class implementing that interface, so I need to look at the application class as well.

Other remaining uses of the old `managers`, `viewmodels` and `components` types across the project probably need the same migration. A test should launch LoginActivityUsa and check several things: injection happens, a view model obtained through the default factory receives its SavedStateHandle, and the holder is cleared after destruction.